On the note create/edit screen, opening a note, loading config, saving, updating or uploading an image more than once makes the results get handled several times. Each repeated request leaves the earlier handler still listening, so loading dialogs, error handling, navigation and image callbacks fire once for every previous attempt. Examples are re-saving after an error and uploading a second image. This produces duplicate dialogs, repeated actions and confusing behaviour. Each request in the note-create view model should have its result handled exactly once, however many times the user repeats the action in the same activity.

Each request method in NoteCreateViewModel follows the same pattern: it starts a repository call that writes into a MutableLiveData, then calls observe(activity, Observer { ... }) on that same LiveData. The methods are getNoteLastDetail, getConfig, postNote, putNote and the image upload flow. The LiveData instances are long-lived, presumably returned by the getMutableLive* accessors. So every call adds a fresh observer bound to the activity's lifecycle while the old ones stay registered. The activity stays alive across retries, so nothing clears them. After n calls, one emission runs n observers. That means showDialog(false) and the httpCode handling run n times. The upload path is worse because the getMutableLivePutImage observer is registered inside the getMutableLiveGetUrl observer, so it multiplies as well.

The smallest fix that keeps the current structure is to call removeObservers(activity) on each LiveData right before re-registering. Then each LiveData has only the newest observer for that lifecycle owner. I could instead register the observers once at setup or switch to a single-event wrapper. Either would mean restructuring every caller and the callback flow, while this keeps the method signatures unchanged. One edge case matters: a LiveData that already holds a value delivers it to a new observer when it becomes active. So a stale previous result may still be replayed once. That behaviour is unchanged by this fix and probably still needs a look. The nested put-image observer is cleared each time the get-url observer's branch re-registers it, which prevents it from stacking. It also means only the latest upload's callback stays attached. removeObservers(activity) only removes observers owned by that activity, so other owners are not affected.

A test should call postNote, or another method, twice on the same lifecycle owner, emit one response, and assert that the handler and the dialog toggling run exactly once.